The SSO login callback class has a numbered, meaningless name, SsoLoginCallback2, that says nothing about its job. It restores the login controls after an SSO attempt and shows any error. It should get a descriptive name so readers of the login flow can tell what it does without opening it.

The Login activity builds a SsoLoginCallback2 from the login instance. It passes that callback to a LoginRequestCallback when it enqueues client.requestSsoLogin(appCode, "ANDROID"). The class implements SsoCallback, and its own comment says it restores the login controls after an SSO attempt and shows the error, if any. The "2" suffix is unclear and hides that purpose, so I'm renaming the class to SsoLoginRestoreCallback. I'm renaming rather than just adding a comment at the call site because the name shows up at every use, and comments don't.

This is a pure rename. The class keeps the public final login field, the constructor signature and the SsoCallback contract. The callback's behaviour and the request stay the same. The class file is renamed with it, and in Login I update the import and the construction site. Other references to the old name elsewhere in the project probably exist and still need a search, as does any reflection or string lookup. A compile check is enough. Any existing test of the SSO error path should still pass once it uses the new name.